The setter that `CategoryShopBinding` uses for the binding variable with id 115 is named `setViewModel`. That does not match the naming its base binding type now expects, so the class no longer lines up with the rest of the binding hierarchy. It needs to line up again so it compiles and `setVariable` keeps routing the category shop view model correctly.

Right now `CategoryShopBinding` overrides `setViewModel(CategoryShopViewModel)`. That method stores the model in `detailsItem`, and per its comment, flag 0x80 marks the model as changed. `setVariable` calls it when the variable id is 115. Sibling bindings are being renamed at the same time: some go from `setViewModel` to `bindViewModel`, and some go from `setItem` to `setViewModel`. For this class the override has to be called `setProfile`, which is probably the name the `ToolbarBinding6` hierarchy declares now. I'm following whatever the supertype declares rather than picking a name that merely looks consistent, because `@Override` fails on any mismatch.

I'll keep the body untouched, including the `@Nullable` parameter and the 0x80 flag handling. Only the name changes, and the dispatch in `setVariable` has to call the new name. Anything that calls `setViewModel` on this class directly, or reads it as a Kotlin property, still needs a look. A test should check that `setVariable(115, model)` returns true and sets `detailsItem`, and that any other id returns false.